Tests get the fake hospital server's teleconsult route state by calling a static lookup on TeleconsultRoutes with the server. The server should hand out the routes object for a given class itself. That way every test file asks for recorded requests, notifications and holidays in one consistent way, and route groups do not each need their own static accessor.

In this desk test, the prescription test and the video-call test both reach the fake server's teleconsult state through TeleconsultRoutes.of(his.server). The first uses it to add a closed Monday to holidays. The second reads the notifications list to find the "eConsultation Doctor Call" entry. The request-list tests do the same to check requests and notifications. The static of is probably a per-class lookup. A class-keyed accessor on the server, routes(TeleconsultRoutes.class), puts that lookup in one place and is the form the other test files are moving to. A thin wrapper around the old of would leave two ways of doing the same thing.

Every call site has to switch. The server-side accessor and any other route classes using of probably change as well, and that still needs a look. The accessor must return the same instance the server actually serves, and not a new one. Otherwise the holiday added before the desk opens would not be seen, and waits on notifications would never succeed. The existing findFirst().get() on the "eConsultation Doctor Call" notification stays as it is and already pins this down.